The after-sale logistics screen no longer compiles. The names it calls on the returned-order detail view model, on the logistics company adapter and its selection-listener interface, and on the shared recycler adapter's view-holder hook have all been renamed. The screen needs to work again with no change in behaviour: it loads the delivery company list, lets the user pick a company and hands the pick back to the caller.

Right now the activity observes `returnedDetailModel.getDeliveryCompanyList()`. It registers a selection callback through `setOnLogisticsSelectedListener` with an `OnLogisticsSelectedListener` object whose method is `onLogisticsSelected`. It builds its text rows through `setOnCreateViewHolder`. None of these names exist any more, so the build fails here. The new names are `getDeliverCompanyList`, `setLogisticsSelectListener` with a `LogisticsSelectListener` implementing `onItemSelected`, and `setOnCreateViewHolderListener`. The related documentary activity is being moved onto new names too, and it now uses explicit binding setters and a `getCosTicket()` accessor. That makes this look like an alignment across the project, so I should not reintroduce the old names as aliases. I am only changing call sites here.

Everything inside the callbacks stays the same. The selected bean is put into a result Intent under LOGISTICS_RESULTS for the grouped list (the comment notes the caller must read the matching key, and the result-key logic is untouched). Then comes `setResult(RESULT_OK)` and `finish`, and the view-holder lambda still builds the styled TextView. The one thing to check is that `onItemSelected` takes the same `OrderLogisticsItemBean` parameter. A quick test should cover four things: the company list still loads, both the plain and grouped lists return a pick, each result is under the right key, and rows still render.